The view-binding classes for the SDK screens, such as the sign-document, email-verification, document-upload and continue-verification screens, cast every result of ViewBindings.findChildViewById to the field's type. They also import widget classes only for those casts. The lookup already returns the type being assigned, so the casts and the imports they need are redundant noise and produce IDE and lint warnings. Please remove them so these classes are shorter and easier to review. Binding behaviour must stay exactly the same: the same ids, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each binding's bind method walks a labelled missingId block. For every required child it sets id to a constant from MetamapSdkViewIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget class, and breaks out of the block if the result is null. The local variables are already declared with fully qualified types such as android.widget.TextView and com.bravirex.sdk_components.widget.MetamapIconButton. That means the short-name imports at the top of SignDocumentBinding (EditText, FrameLayout, ProgressBar, TextView, CardView, ConstraintLayout, MetamapIconButton, PinchRecyclerView) exist only to support the casts.

The casts are redundant because findChildViewById is generic over the returned view type. The compiler infers the type argument from the declared type of the local it is assigned to. The explicit cast repeats what the declaration already states, and it is what the IDE flags. I want to drop the cast and keep the fully qualified declaration. The other option the code suggests is to keep the casts and switch the declarations to the short imported names. That would leave the redundancy in place and only move it. Removing the casts also makes the imports dead, so they go too.

Behaviour should not change, and I want to be sure of that rather than assume it. Assigning a generic result to a typed local still makes the compiler insert a runtime type check. So if the view under an id is not the declared class or a subclass, bind still throws ClassCastException, not the missing-view path. The comments in EmailVerificationBinding rely on this: one says action_primary must be a TextView or the cast throws, and another says skip_tv must be an UnderlineTextView. Both stay accurate. The null checks and the break missingId flow are untouched, so a missing id is reported exactly as before. The SignDocumentBinding comment about progress and progressPDFLoading being easy to swap also stays true. Both locals are ProgressBar, so no cast, explicit or implicit, would catch a swap.

There is one place the redundancy does not apply. In DocumentUploadBinding, rootView is cast to ConstraintLayout for contentLayout. That is a real downcast of a plain reference, not a generic return, so it stays. In EmailVerificationBinding the TextView import is probably still needed for something else in the file, because UnderlineTextView and TextView both remain imported there. I will only drop imports the compiler confirms are unused. The same cleanup applies to the other bindings in this package. Each of them needs a look so the pattern ends up consistent, and so I don't strip an import that a field declaration or another method still uses.

This change is mechanical but repetitive, and the main risk is a typo that touches an id or a variable name while I edit the line. I will keep every id constant and every local name exactly as it is and change only the expression on the right. A full compile of the module is the first check: an import that is still needed will fail loudly, and an unused one will show as a warning.

For tests, I want to pin down three things per binding, or at least for SignDocumentBinding. Inflating the real layout and calling bind should give non-null fields of the expected classes. A layout missing one required id should still take the missing-view path. A layout where an id holds the wrong widget type should still throw ClassCastException. That last case matters most, because it proves that removing the explicit casts did not weaken the type check.